The public boolean on PpoInfoSource that records whether a db object's properties have been read successfully from the PLC is called `verbose`. That name suggests a logging switch, not a success marker. Anyone reading code such as `if (!baseDB.verbose) updateMOFTBaseDBObj()` has to dig into readDbProps to learn that it means "this object was read and is usable". The field should be renamed so it says it marks a successful read-or-update, and every reader and writer should be brought in line. Behaviour must not change. The comments and tests should describe the flag correctly.

Today `verbose` is declared on PpoInfoSource with a default of false. BaseHdaProperties.readDbProps sets it to true at the start. Each guarded step can clear it and return early: parsing trendsBufferSizeKb, firstTrendAddress, lastTrendAddress and lastTrendSize, computing trendsNbrDbs, trendsTotalMemElements and dbSizeElements, and finally calling readTrendHeaders. readTrendHeaders starts by copying `verbose` into `result` and stops at once if it is false. That is how it relies on readDbProps having passed every earlier step. Outside this class, TrendDataLoader and TrendingMacroExt use the field as an "is this db object ready" check, and TrendingMacroExt re-runs the update in some places when it is false.

The trouble is only the name. Nothing uses the flag to control output, yet "verbose" reads like a debug toggle. A guard like `if (!trendParamsDB.verbose)` followed by an update call looks nonsensical until you trace the setters. The code's own log messages say "not correctly updated", and the comments in TrendDataLoader already speak of objects that "must have been read". So `updated` is the name the code keeps implying. I'm picking it over something like `valid` or `initialised` because the flag is set by the update routines and cleared whenever an update fails, and `updated` says exactly that.

I'm renaming the field rather than adding a new, well-named field next to it. Two booleans with the same meaning would drift apart. The field is public and written from several classes, including tests, so an alias or getter on its own would leave the misleading name in use. A plain rename lets the compiler find every use, and there is no semantic change to verify beyond the mechanical swap.

In this file every assignment and read becomes `updated`: the initial true, each `updated = false; ... return updated;` in the catch blocks, `updated = readTrendHeaders()`, the outer catch, and the final return. readTrendHeaders now reads `updated` into `result`. Its comment and the one in readDbProps should say "updated" too, so they stay accurate. The control flow stays exactly as it is. One quirk stays as well: readTrendHeaders depends on readDbProps having set the flag true beforehand, and I'm not reworking that here.

Elsewhere the declaration in PpoInfoSource changes. TrendDataLoader changes in isCorrectlyInitialised, updateMOFTBaseDBObj and readTrendDatasEndMemTimeStamp, along with its javadoc. TrendingMacroExt changes in its several readiness checks, and ControllerMemoryTest changes in its assertions and direct assignments. Other subclasses of PpoInfoSource, such as whatever backs trendParamsDB with readParams, probably write the flag too. I still need to look through those and any reflection- or string-based access, since the compiler won't catch the latter.

For tests, the existing assertions should carry over with the new name. A failed readParams leaves `updated` false. With PLC communication off, updateMOFTBaseDBObj returns false and clears `baseDB.updated`. Forcing `baseDB.updated = false` makes isCorrectlyInitialised return false while MOFT is enabled and true when it is disabled. readTrendDatasEndMemTimeStamp leaves endTimeStamp at 0 when the base db isn't updated. Worth pinning down too: when any parse step in readDbProps throws, both the return value and `updated` are false, and readTrendHeaders is never reached.